Mercenary zombies, Engardes, armored zombies and ironclad zombies get their spawn weapon and armor set again every time they join a level, such as on chunk reload or dimension change. Whatever they picked up or were given is overwritten. Gear should be applied only on the first join.

Each of these procedures listens to EntityJoinLevelEvent and equips any entity of its type. Forge fires that event on first spawn, on reload from saved chunks, and on moving to another dimension. So a zombie holding something it picked up has that item replaced with the default longsword, rapier or sword on every reload. The ironclad zombie also gets its stun_immunity command run again. I want a marker that is saved with the entity and set on the first equip. I'll put it in the same condition as the type check, using entity.m_20049_ with the tag "tkvm_undead.spawn_gear". It probably adds the tag and returns true only when the tag was not already there.

I prefer this to checking for empty equipment slots, because an entity that legitimately dropped its weapon would be re-armed. A load-from-disk flag alone would probably miss the dimension-change case. The tag name is shared across all four procedures, which is fine since each one checks its own type first. The Javadoc on each procedure and the ironclad comment about repeated effects need updating to match. In the test, I'll give the mob a different item in its main hand and add it to its level again. The test should then check that the main-hand item is unchanged.